The download service's broadcast action string is held in a constant called `TAG`. That name reads like a logging tag, yet every notification click and every download-error broadcast depends on it. Give it a name that says it is a broadcast action, so nobody reuses or changes it as a log tag.

Right now `DownloadService.TAG` is the simple class name. It serves as the intent action in several places. `DownloadBinder` and `DownloadHandler` wrap it in a `PendingIntent.getBroadcast` for the notification click. `DownloadTask` and `DownloadRunnable` broadcast it when a download fails while status is `STATUS_READY`. `ProgressReceiver` matches it in `onReceive`, and the service registers it on its `IntentFilter`. The name hides this purpose. Someone could easily add log calls with it or change its value, and that would quietly break pause and resume from the notification.

I'm renaming it to `ACTION` and adding a comment on what the broadcast is for. I'm keeping the value the same, so the sender and receiver still agree. Every reference has to move together, because any missed one would not compile. A test should confirm that tapping the notification and a simulated download error both still reach `ProgressReceiver` and toggle the status.